The camera and recognition code is hard to read because of naming and leftover clutter. Locals use a member-style "m" prefix. The focus-area mapping keeps its mapped coordinate in a variable called `rotationInt`, which it is not. Preview-format values are read and never used. A cloud frame field is spelled `CLoudRecognitionFrame`, and the tracked-marker id uses an underscore name that clashes with everything around it. I want these names and leftovers tidied so the code says what it does. Runtime behaviour must not change at all: the same buffer sizes, native calls and focus rectangles as today.

In the camera setup, the code reads the preview size into `mImageWidth` and `mImageHeight`. It sizes the two direct frame buffers at width times height times 3/2 and passes the same values to the native wrapper. It also reads `getPreviewFormat()` into `dataformat`, which is never used. The preview callback does the same with `frameformat`. The "m" prefix on these locals suggests they are fields, and they are not. I'll rename them `imageWidth` and `imageHeight` and drop both unused format reads. The buffer arithmetic and the order of the native calls stay exactly as they are, so 640x480 still gives 460800 bytes per buffer.

The tap-to-focus mapping is the worst for naming. `mCameraInfo` is a local, so it becomes `cameraInfo`. `rotationInt` holds the tap coordinate mapped into the -1000..1000 camera space along whichever screen axis lines up with the sensor's x. It has nothing to do with rotation, so `mappedX` is a more honest name. Three of the branches also re-clamp that value with an `(int)` cast. The variable is already an int, so the cast does nothing and can go. I'll keep the second clamp itself, even though it repeats the first, because it costs nothing and removing it is a separate question.

I won't touch the `(int) y` casts in the same branches. `y` is probably a float parameter, and there the cast truncates before the multiply, which affects the result. At the end, the method builds a `Rect` into a temporary and returns it, and returning it directly is clearer. The `RectF` step with `Math.round` stays, so the rectangle's values do not move.

Other files need matching edits. In the recognition manager, `CLoudRecognitionFrame` becomes `CloudRecognitionFrame` at its declaration, where it is assigned from `GetServerBuffer`, and in the descriptor copy loop along with its `position(0)` rewind. There is also a helper that sets that static field reflectively by its name as a string. The compiler will not catch that reference, so the string has to change in step or the helper will fail at runtime. I should search the project for any other string references to the old name.

The rest of the cleanup is small. In the native wrapper, `lastMarker_internalid` becomes `lastMarkerInternalId`, including inside the comment that explains the required ordering before `UpdateModelViewMatrix`. The `(float) -1.0` defaults read from shared preferences become `-1.0f`, which is the same value. The temporary `RecognitionOptions` in `forceMarkerSearch` gets inlined. The `license` parameter of the native `DecryptCalibParams` declaration becomes `calibration`, since it carries calibration data. Java parameter names play no part in JNI symbol lookup, so the native side is unaffected.

For tests, what matters is that nothing observable changes. A focus-area test should feed the same tap points for each display orientation and check that the resulting `Rect` is identical. One case is the documented 1080-wide tap at 540 giving a left edge of -150. Another is that no edge goes past 1000. I would also assert the frame buffer capacity for a known preview size. Finally, I'd run whatever exercises the reflective helper, to prove it still finds `CloudRecognitionFrame`.